SettingItem's settingType is compared against bare integers (0, 1, 5, 7, 8) across the codebase, in parsers, handlers and device senders. That makes the code hard to read and easy to get wrong. The type codes should be named once and those names used everywhere, with no change in behavior.

Today resolveType in SettingItem checks settingType against 1 and 0 directly. It returns 0 for a text-style item when labels or values exist and the values are not a two-entry on/off pair. Otherwise it returns 1, meaning switch. Callers repeat the same magic numbers. The sender code compares resolveType() to 1. The device parsers and handlers test for 5 on text input, 7 on ranges and 8 on page-like items, and they assign 7. Comments even say "resolve type 1" and "type 8", which shows the numbers carry meaning that only lives in people's heads.

I'll define public static final int constants on SettingItem: TYPE_TEXT, TYPE_SWITCH, TYPE_INPUT, TYPE_RANGE and TYPE_PAGE. Plain ints are better than an enum here because settingType is a public int field that is assigned from parsed data, and an enum would ripple into every producer. The values must stay identical so that serialized or device-derived codes still match. resolveType's logic stays untouched; only its literals get names. Every file that compares settingType or resolveType() to a number needs the same substitution. A test should pin down that resolveType gives the same results as before for the on/off, null-arrays and other-label cases.